Compiled callers that reach invite notification through `processChannel` cannot resume partway through. Every call starts the whole routine again: it reads the chat's rows, converts them, and scans for invites from the start. A caller that carries its own continuation frame and resumes it with a step's result therefore redoes earlier work instead of carrying on. `processChannel` should behave like the compiled form of `notifyChatInvites`. A fresh call starts the work, a resumed frame continues from where it stopped, a failed step's outcome is rethrown, and the result is COROUTINE_SUSPENDED while a step runs and Unit when done.

Today `processChannel` wraps `(store as MessageSync).notifyChatInvites(chatId, id)` in a new suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, casting the caller's continuation to `Continuation<Unit>`. Each call builds a new coroutine, so nothing records how far a previous call got. When the caller's frame resumes, it re-enters `processChannel`, and the work starts again from the row query. The unchecked cast also hides any mismatch in the continuation's type.

I want the compiled shape written out directly, with `StatusContinuation` as the frame. If the incoming continuation is a `StatusContinuation` whose label has the sign bit set, I clear the bit and reuse that frame. Otherwise I make a new frame around the caller's continuation and store the repository in `CURRENT`. On any label other than 0, the frame's `result` goes through `ResultChecks.throwOnFailure` first, so a failed step surfaces instead of being treated as data. The steps are these. Label 0 awaits the first emission of `observeMessages(chatId, id)`. Label 1 converts those rows with `ContactUtils.toMessages` and stores the iterator in the frame. Label 2 scans for a message whose extras have `isTriggerChatInvite` set and runs `MainExecutor.execute` with a `SuggestionClickListener(dao, invite.chatId, invite.id, 2)`. Because the label stays at 2 after that step, the next pass keeps scanning the same iterator, so every invite is handled in order. The routine returns Unit once the iterator is used up.

I could keep the lambda and only add a label check, but then the state still lives in the wrapper rather than in the caller's frame. Writing it as an explicit loop over labels is the only way a resumed frame can continue from its own state. `processChannel` then simply delegates. It passes `continuation!!`, because the new entry needs a real frame, and it no longer needs the unchecked-cast suppression.

There are several edge cases. If `observeMessages` yields null, the routine returns Unit with nothing done. A resumed call passes no ids, so the ids are read only at label 0. The frame's `CURRENT` is cast to `MessageDaoImpl`, so this path assumes the store is that implementation. I should check that every caller's store really is. A null continuation now fails at once, at the `!!`.

A test should check these behaviours. A fresh call returns COROUTINE_SUSPENDED while the query suspends. Resuming the frame with rows continues at conversion and does not query again. Null rows end with Unit. A failure outcome is rethrown on resume. With several trigger-invite messages among ordinary ones, a listener with mode 2 is dispatched exactly once for each invite, in order.